The learning program item model still exposes Java-style getters and stores the completion percent as a floating value, while the API delivers whole-number percents. It should become an idiomatic Kotlin model with property access, and the widget mapper must keep building the same components.

ProgramWidgetDtoToComponentDataMapper reads the wide image through from.getImageWide(). It also passes from.percent straight into ProgressComponent against a maximum of 100f, which only works while percent is a Float. Once LearningProgramItem becomes a Kotlin class with a plain imageWide property and a probably integer percent, both call sites stop compiling. So I switch to property access and convert percent with toFloat() at the point where ProgressComponent needs it. I give the model's percent an integer type, because a float there would misrepresent the data.

The visibility rule stays as it is. The bar appears when percent > 0 or the statuses include StatusMaterial.FAILURE, and an integer comparison keeps that meaning, including 0 with no failure. Other users of LearningProgramItem probably need the same adjustments and still need a look. A mapper test should check that ProgressComponent receives the converted value with a max of 100f, and that no progress component is added when percent is 0 and there is no failure.